The vocab tab test that unlocks review sets as a VIP is unreliable. It checks that the first set is labelled right after the locked label disappears, but the set's label may not be drawn yet. The check should wait until the set is actually shown.

Today the test sets the user to VIP and taps the VIP label. It then waits until the review-set request count reaches asked + 1 and the VIP label is no longer on screen. After that, it asserts once that the texts contain the set label built from R.string.vocab_review_label_set plus " 1". The label disappearing and the set row appearing are probably two separate UI updates. So the wait can end between them, and the assertion can read a screen where the set is not yet rendered. The strings across the test suite are also moving to real wording, which may change how the screen renders and makes this timing more likely to show up.

I'll compute the expected label first. Then I'll fold all three conditions into one awaitShown: the request count, the VIP label being gone, and the set label being present. I'll rename the wait's description to match. A fixed sleep would be brittle. Since the label comes from getString, it follows any resource rewording.